In the quantity list, the unit price without tax is computed wrongly. Entering a tax-inclusive price of 113 at a 13% rate should give 100, but today the field shows roughly 112.87. Contract quantities need the correct pre-tax price.

Right now updatePrice sets unitPrice to taxPrice minus df2's rounding of taxRate / 100. That subtracts the rate expressed as a fraction, not the tax amount. For 113 at 13 it subtracts 0.13, so the result is nowhere near 100. The tax inside a tax-inclusive price is taxPrice × rate / (100 + rate), and that is the share to round and subtract. I keep the df2 rounding to two places so the field still shows a tidy value. I use 100f so the division stays floating point. One alternative is to divide taxPrice by (1 + rate/100). I avoid it because it changes the rounding behaviour and drops the existing "price less rounded tax" form. A rate of 0 still gives unitPrice equal to taxPrice. The doc comment needs updating to the new formula.

The test should type 113 into the tax price field and 13 into the rate field. It should then assert that the unit price field reads "100.0". It should also remove the item it inserts on the fake server, since another test probably counts items.